Several helpers in the Mi Drive and profile screens have names that tell a reader nothing: a toolbar action type called ActionView2, a view-lookup utility called ViewUtils3, and an analytics class called Analytics3. The numeric suffixes make it unclear what each class is for, and people reading fragments like MiDriveSuggestionFragment have to open the helper to learn what it does. The class names should state their purpose. This is a rename across every caller with no change in behaviour, so the code is easier to read and to search.

MiDriveSuggestionFragment builds its toolbar dismiss button as an ActionView2 from the action_dismiss_white layout, with a click handler that goes to onDismissClick. bindViews looks up the title, prompt, image and button views through ViewUtils3.findChildView. Analytics events go through Analytics3: logSuggestionDismissed when a suggestion is dismissed, and logCreateFlowFinished when request code 10000 returns. Nothing is broken. The trouble is that these names say nothing about what the classes do, and the same pattern repeats in MiDriveListFragment, MiDriveItemsFragment, DriveSettingsFragment and EditProfileConfirmationFragment.

I'll name each class for its role. ActionView2 becomes ActionBarButton, since it is built from a layout and a click listener and then passed to toolbar.setActionButtons. ViewUtils3 becomes AppViewUtils. Analytics3 becomes MiDriveAnalytics, because every call I know of logs a Mi Drive event: opened, help shown, suggestion opened or dismissed, create flow finished. A type alias or a deprecated wrapper would let callers move over slowly, but Java has no aliases, and keeping both names alive would defeat the point. A single rename across all callers is cleaner. The method names findChildView and the log methods stay the same, so call sites only change their class prefix.

In this fragment the edits are mechanical. The dismissButton field type and its constructor, the seven findChildView calls in bindViews, and the two analytics calls change. Surrounding logic stays as it is: the isActive guard in dismissSuggestion, the null checks on getData() and its suggestion, the UserResponseAction submitDecline and submitAccept calls, and the check that i2 equals -1 for acceptance. The order of the lookups in bindViews and the TextView cast on the title also stay.

Other files have to change in the same pass. Public signatures such as MiDriveListFragment.getCreateButton and MiDriveItemsFragment.getActivePresenter return the button type, so anything that consumes those must compile against the new name. The array literal passed to setActionButtons, new ActionView2[0], must become new ActionBarButton[0]. The controllers that hand back action views, such as the share controller's getActionView and the items controller's getMoreButton, probably declare the old type too and still need checking. Imports matter as well. If the renamed classes sit in another package, each file's import line has to change. A project-wide search for the three old names should come back empty before I'm done.

Behaviour is meant to stay identical, so tests only need to hold what already works. The suggestion fragment should still find all seven views, dismiss should still log once and submit a decline, and the create-flow result should log completion and accept only on RESULT_OK. Existing tests that mock the analytics class will need their references renamed. A clean compile is the main check that no caller was missed.